When a parking-record request comes back unsuccessful, the screen should show the server's error message as a short toast. Today that error path casts the hosting activity to the account-manager screen, which is the wrong type, so the message never reaches the user. It should appear on the parking-record screen itself.

In ParkingRecordModel's response handler, the failure branch casts getRxAppCompatActivity() to AccountNanagerActivity and calls MyToastShort with response.getErrorMsg(). This model probably runs inside ParkingRecordActivity. If so, that cast fails at runtime with a ClassCastException exactly when the server reports an error, and the user gets a crash or nothing instead of the message. The cast looks copy-pasted, and the same mistake appears in SettingModel, ChooseParkModel, MsgCenterModel, MyCarModel, DestinationModel (which casts to MainActivity) and ShareParkModel. Each of those needs to cast to its own host activity.

I'll cast to ParkingRecordActivity and swap the import. Casting to a shared base type would be neater, but I'd first need to confirm that MyToastShort lives on such a base. Matching the host activity is the smallest fix. The success path, which reverses dataArray and calls setAdapterData, stays as it is. A test should give an unsuccessful response to ParkingRecordModel hosted in ParkingRecordActivity and check that a toast with the error message appears and nothing crashes.